A module should get its task monitor straight from the application it is attached to, not from the application's task manager. The builder check should compare against the module's regular builder accessor, so both follow the application and module interfaces as they are today.

Right now getTaskMonitor in AbstractModule reaches through getApplication().getTaskManager().getTaskMonitor(). That ties every module to the application exposing a task manager. The SeaviewApplication interface now carries getTaskMonitor itself, as the monitor that holds the program's version, so I call that directly. It still goes through getApplication(), so the comment stays true: calling it before attachment throws IllegalStateException. One edge case is that the interface default builds a fresh TaskMonitor(false) on each call. An application that does not override it therefore hands out a different monitor every time, and I should check that the real applications override it. I also need a look at other callers of getTaskManager().getTaskMonitor().

isBuilderOf calls currentBuilder(). I switch it to getBuilder(), which is probably the accessor the rest of the code uses. The comparison stays the exact runtime class, so subclasses and equal names still do not count. Tests should pin down four things. getTaskMonitor throws before attachment. It returns the application's monitor after attachment. isBuilderOf is true for the same class and false for a subclass.